The exploratory method in the billing jobs test still walks the pay-invoice-by-card flow. It stubs the gateway, opens invoices, long-presses one, pays by card, fills the card form and prints the invoice API afterwards. That ground is covered, and the next billing jobs to map are the payments history screens, which nothing exercises yet. I want the exploration to instead drive the app from Billing into Payments. It should try the day-range filter, open a payment's details, try its download action, and open the payment graph, printing what each screen shows. The output will guide the real assertions for those jobs.

Right now `explore()` queues a SUCCESS result on the gateway stub and opens the invoice list. It long-clicks `cv_normal`, hits `btn_pay_now` and waits for `PaymentFragment`. Then it chooses the Card row, waits for `CreditCardFragment` and fills in name, number, expiry, CVV and the checkbox. It submits, spins the idle loop and prints any dialog plus the invoice 201 details from the API. That was the scouting pass for the card payment job. What I need now is the same kind of scouting for the payment history side, so the body changes wholesale rather than growing a second path.

I enter through the menu by clicking the visible texts "Billing" and then "Payments" on the decor view. That mirrors what a user taps and avoids guessing a view id for the menu entries. Then I wait until `PaymentHistoryFragment` is visible, settle, and print. The history has a day-range spinner, `sp_days`. Setting its selection to index 1 directly is the cheapest way to fire the filter; opening the dropdown under Robolectric is more fuss than it is worth while exploring. I print again to see whether the list changes. Next I click the row showing "AED 210.00" through `cv_item_p_history` in `rv_payment_history`. This assumes the stub data has a payment of that amount, which I probably need to confirm. Then I wait for `PaymentDetailsFragment`.

The download control `ll_download` probably fires an intent rather than rendering anything. So after the click I pull the next started activity from the shadow and print it, which may be null if the app does something else. Then I press back, settle, and tap `btn_graph`, waiting for `PaymentGraphFragment`. I assume `btn_graph` is on the history screen that back returns to; if back doesn't land there, the waitUntil will say so.

No gateway stub is needed anymore, and neither is the dialog or API dump. The helpers used (`clickText`, `clickInRow`, `visibleFragment`, `settle`, `print`) need to keep working as they do. The test that comes out of this should pin down that each fragment is reached, that the filter changes the listed rows, that details show the chosen amount, and what the download intent targets.